The App class exposes two accessors for the current user: getUser() and getUser_2(). getUser_2() is documented as "Same user as getUser()". Callers across fragments, activities and tests are split between them, which makes it unclear whether they differ. We want one accessor used everywhere and the redundant duplicate gone, with no change in behaviour.

In App, getUser_2() only returns getUser(), and its doc comment says it is the same user. TabbedHomeFragment still goes through getUser_2() in its account-null check that opens SplashActivity, in the guest / city / zipCode prompt that shows the profile-complete ConfirmDialog, and in showEnabledTab() when it reads Permissions. The same holds for ProfileFragment, MenuFragment, SplashFragment, the ServicesForYou screens and ProfileTest. I'm keeping getUser() rather than the duplicate. It is the plain name, and it is the one that holds the mUser logic. Since the wrapper adds nothing, every call moves over with no change in meaning: the same null checks on getAccount(), the same isGuest() branches, the same permission lookups.

Once no caller is left, I'll delete getUser_2() from App, so nothing can drift back to it. The compiler will catch any caller I miss in files beyond these, so a full build is the real check. ProfileTest already asserts the account roleId and permissions after a role change through App.getUser_2(). That test should pass once its calls move to App.getUser(), and confirms both paths see the same user.